The view model factories in the viewmodels package import `Factory` and `Provider` from packages that are unclear, namely `internal` and `inject`, and not from Dagger and javax.inject. They should build against the standard `dagger.internal.Factory` and `javax.inject.Provider` so the injection graph compiles and links correctly.

Right now `SoundSettingsViewModel_Factory` imports `internal.Factory` and `inject.Provider`. It declares its three fields, `userMetaDatabaseProvider`, `devicesProvider` and `serviceProvider`, as fully qualified `inject.Provider`. Neither package is the real Dagger or javax.inject one, so the class does not line up with the `Factory` contract the rest of the graph expects. The sibling factories have the same problem, some with other odd package names. I'm pointing every one of them at `dagger.internal.Factory` and `javax.inject.Provider`.

Once the import is right, the fields can use the simple name `Provider` and no longer need full qualification. I'm keeping them raw, as the comment after the fields says, because parameterizing them would mean changing the casts in `provideInstance` as well, and that is a separate change. The constructor and `create` probably already take the simple `Provider`, and with the new import that now resolves to javax.inject; I should still check that. A compile of the viewmodels package, plus a test that `get()` returns a new `SoundSettingsViewModel` each time, would confirm the wiring.